The music picker screen does not line up with the support library's pager API or with the page-naming hook the base activity expects. Its pager adapter, page-change callbacks and page-name override use unclear names that do not match what they are meant to override. The screen should build again. Choosing the online or local tab should set the music source, each tab should show its fragment, and the screen's name should still be reported.

Today MusicPickerActivity builds its tabs with an adapter that extends a support class imported as `s` and returns pages from a method `c`. Its ViewPager listener uses the unclear methods `a` and `b`, and it reports its name through `getPageTitle`. All of these carry @Override, but none of them match the real FragmentPagerAdapter and ViewPager.OnPageChangeListener signatures. The tab logic in `b` sets `musicSource` to "online" when position is 1. I will give these methods their proper names rather than wrap them in new abstractions. The adapter extends FragmentPagerAdapter and serves `pages.get(position)` from `getItem`. `a` becomes `onPageScrollStateChanged`, which stays empty. `b` becomes `onPageSelected`, so the existing position check runs when a tab is chosen.

The base activity's name hook now seems to be `getPageName`, since MediaPickerActivity is being renamed the same way. I still need to check BaseActivity to confirm that, and to find any other subclasses still overriding `getPageTitle`. The "音频选择页面" string stays the same. A test should check three things: selecting page 1 sets `musicSource` to "online", `getItem` returns the fragment at that index of the list, and `getPageName` returns that string.